The sign-in history screen's state observer still expects the old LoadState values, while its data now reports load state through the common StateLiveData state type. Because of this mismatch, the "no data" view on ClassSignInHistoryActivity is not reliably shown or hidden as loading finishes. It should appear when the result is empty and disappear on success. Loading, error and null states should leave it alone. The notice screen and the community article screens need the same treatment, so every screen reacts consistently to the shared state type.

SignInHistoryStateObserver casts each incoming value to LoadState. It then turns it into a small code by indexing ClassSignInHistoryActivity.StatusSwitchMap with the enum's ordinal. Code 1 shows rl_no_data, code 2 hides it, and anything else, including -1 for null, does nothing. The values now arrive as StateLiveData.State. That cast is wrong, and the switch-map table is keyed on another enum's ordinals, so even a working cast would index the wrong slots.

I won't build a new ordinal table. I'll compare the state directly: Empty gives 1, Success gives 2, and everything else gives -1. That keeps the existing branch structure and its comment about null intact, since null matches neither constant and falls through to -1. It also removes any dependence on enum ordering. The null checks should use the explicitly named Intrinsics helpers, checkNotNullParameter and checkNotNullExpressionValue, matching the other observers being moved over. The activity's StatusSwitchMap probably becomes unused afterwards, but that still needs a look.

The same conversion applies to NoticeStateObserver, with an identical mapping. It also applies to the article fragment observers. Their mappings are wider: the banner and theme observers also map Error to 3. The list observer covers Loading, Success, Empty and Error and calls the adapter's setEmptyView. The remaining callers of LoadState still need checking. A test should confirm that Empty shows rl_no_data and Success hides it, and that Loading, Error and null leave its visibility untouched. The lookup through findViewById only works while the activity's layout is set, so the test must run with the content view inflated.